Requests that carry nested GraphQL input objects are sent with malformed variables. For example, `searchInput` inside `FewSearchResultSuggestionsInput` does not arrive as its own JSON object, so the server probably rejects or misreads these queries. Nested inputs must serialize as proper objects.

`FewSearchResultSuggestionsInput_InputAdapter` writes the name `searchInput` and then calls `SearchRestaurantInput_InputAdapter.toJson` directly. Generated input adapters in Apollo 3 most likely emit only their fields and leave the opening and closing of the object to the caller. If so, the nested fields are written straight after the key with no braces, and the JSON is invalid. The fix is to route the call through Apollo's `obj()` wrapper, which should handle `beginObject`/`endObject` around the inner adapter. I prefer this to calling begin and end on the writer by hand, because `obj()` also composes with `list()` and `present()`.

The same omission exists in sibling adapters, so the same wrapping is needed there. That covers `CustomerPhotoInput`'s `pictureData`, `CreateCustomerInput`'s `device`, and `FeedPageParameters`'s `pagination`, `settings` and list-valued `place`. For `place`, `obj()` must wrap the element adapter before `list()`, so that each element becomes an object. Each file also needs the import. A test should serialize a `FewSearchResultSuggestionsInput` and assert that `searchInput` is a nested JSON object. A list case should check that each `place` element is a separate object.